When the help screen gets its tag list a second time, it breaks. The old slots in the static text-view cache stay around, and the pager keeps the old titles and sub-fragments, so it ends up with duplicate or misaligned pages. Sometimes the first type chip has not been laid out yet, and the screen crashes when it tries to highlight it. A reload should show exactly the current tags, with no duplicates and no crash.

Today the onNext callback appends one null to the static sTextViewList for every tag, and initView appends "全部" plus one title per tag to mTitles. Nothing is emptied first. Because sTextViewList is static, it outlives the fragment. So a second successful load, whether from a re-created view or a repeated request, keeps growing the lists. Then the cache index position - 1 no longer lines up with the current tags, and the pager gets titles and fragments from the old list plus the new one. The fix is to clear sTextViewList before padding it, and to clear mTitles and mFragments at the start of initView. I'd rather reset the lists than only add a guard that skips a second load, because a new tag list really should replace the pages. The sibling share fragment needs the same reset.

The delayed highlight code calls getViewByPosition for item 0. That can return null when the item isn't bound yet, and the old code dereferenced it right away. I'll wrap the styling and the assignment to HelpTypesAdapter.mTvType in a null check, so the highlight is just skipped in that case. A test should load tags twice and check that the page count is the current tag count plus one and that sTextViewList.size() equals the current tag count. A second test should run the selection with no bound chip and confirm it doesn't crash.